Exporting to Excel fails silently. If resolving the chosen path or running the export throws, the error goes only to the console, and the user gets no feedback. They should see an error message explaining that the export failed and why.

Today the action takes the file the user picked in the JFileChooser, resolves it with getCanonicalPath, hands it to mTask through setOutputFile, and calls mTask.execute(null), all inside a try block. The catch block only calls printStackTrace on the exception. A user running the GUI without a console therefore has no sign that anything went wrong, and may believe the file was written.

The smallest fix is to keep the stack trace for debugging and also call JOptionPane.showMessageDialog with ERROR_MESSAGE. The dialog text is "Export to Excel failed: " followed by ev.getMessage(), with "Export to Excel" as the title. I pass null as the parent component because I can't be sure a frame is reachable from here. getMessage() can be null, so the dialog may read "failed: null". That is ugly but still tells the user it failed. I should also check whether execute runs the export on another thread. If it does, failures there won't reach this catch block. A test should force execute or getCanonicalPath to throw and check that the dialog appears.